The NFC FESN entry screen no longer builds. Its input box and submit button are still called with the old parameter names, and the shared components have since renamed them. The screen should compile against the current component APIs and keep working as before.

FesnEntryContent passes text, digits, onSubmit, error and onStartType to NfcSplitBox, and iconRes to the submit button. Those names no longer match what the components declare, probably because their signatures were renamed elsewhere. The sibling FESN screen is being moved to the new names too, on SplitBoxTextInput and PrimaryButton. The fix is to rename the arguments at the call sites. The value stays fesn, length stays model.fesnDigits, hasNfcError stays fesnInvalid, and icon keeps R.drawable.caret_right_primary_16.

Some of the new names don't line up with the old meanings. onSubmit becomes onBackPress, and onStartType, which clears fesnInvalid, becomes onValueChange while the trailing lambda still updates fesn. I still need to check the NfcSplitBox signature to confirm that submit on back press and clear-on-change are the intended behaviour, and that the trailing lambda isn't now a duplicate value callback. A test should confirm that submit fires on the right action and that the error clears once typing starts.